The download-progress code in MoreGameDialog is hard to read. Variables are named `text1`, `s`, `i1`, `downloadIdString1` and `downloadId1`, and none of them say what they hold. The loop that matches stored product entries against the current item also has a redundant cast and an intermediate string it does not need. I want this section tidied so the intent is clear at a glance: a text view, a list of stored entries, one entry, one download id. The dialog and the progress label must behave exactly as they do now.

When a game item in the dialog is bound, the code posts a runnable. It reads the "productIdList" value from SdkStorage, splits it on "~", and treats each piece as a "productId,downloadId" pair. When the product id matches `item.productId`, it parses the download id and passes it to `getProgressPrecentInt`. That method queries DownloadManager by id and returns a percentage. The item's download label then shows either "下载" or "已下载" plus the percentage. None of that logic needs to change. The problem is only the naming: `s`, `i1` and the numbered suffixes hide what each value is. So I rename them to `entries`, `entry` and `downloadId`, and the top text view becomes `textView`. The parameter of `getProgressPrecentInt` gets the same `downloadId` name so the call site and the method read the same way.

Two small simplifications go along with the renames. I parse `entry.split(",")[1]` directly instead of holding it in a separate string. I also drop the `(String)` cast on `SdkStorage.get("productIdList", "")`. That only compiles if `get` returns a `String` when given a `String` default, probably through a generic signature, so I need to check SdkStorage's declaration before relying on it. If it returns `Object`, the cast has to stay. I leave the method name `getProgressPrecentInt` alone, because renaming it is not needed to make this block readable.

The edge-case behavior stays as it is. An empty stored value still splits into a single empty entry, and an entry without a comma still reaches the `[1]` index only when its product id matches. The checks that matter are that the file compiles, especially the removed cast, and that a matching stored entry still produces the same label text as before for partial and complete downloads.